The live views' resolution selector uses different popup components from screen to screen. The Hi camera's live view uses the dashcam SDK's option picker, and the MStar live view uses a resolution picker of its own. The selector should look and behave the same everywhere by using the shared app-base list popup. The arrow on the resolution label should still open while the list shows and close when it goes away.

In LiveHiActivity, when the camera is not recording, both the fixedResolution branch and the other branch set the arrow on tvRes visible. Each then builds an OptionPicker.Builder from sdk.dashcam.app.view.picker and hands it a PickerListener with onShow and, probably, onDismiss callbacks. The MStar live view does the same job with ResolutionPicker and DismissListener. Two unrelated popup stacks for one control make the screens drift apart, and the SDK picker package stays a dependency for no good reason. The shared ListPopup in app.base.camera.ui.popup already exposes a Builder with setDismissListener and a PopupCallback, so I can swap it in. Its callback methods appear to line up with the ones the listeners here already override.

I'll switch the imports to ListPopup and PopupCallback and replace the builder type and listener in both branches. The arrow toggling, the item data and the show logic stay as they are. I still need to check that PopupCallback really declares onShow and onDismiss with matching signatures. I also need to check that the Builder has the same setters these branches call after setDismissListener, whether item lists, titles or selection listeners. If nothing else imports OptionPicker, the SDK picker may become removable. A manual check should confirm that, in both branches, the arrow flips back to collapsed on dismiss and that choosing an item still sends the resolution command.